The settings actions pager extends `au` and checks children against `ab`. These are unclear short names from the support library, so the class is hard to read and breaks whenever those names shift. It should use the library's real pager and title-strip types, with the same measuring behaviour.

Right now `ActionsViewPager` extends `au` from `android.support.v4.view`. In its measure loop it skips any child that is an `ab` and measures the others at the incoming width with an UNSPECIFIED height, so each reports its natural width. Going by how `au.f` maps to `ViewPager.OnPageChangeListener` in the other classes, `au` plays the role of `ViewPager` and `ab` the role of `PagerTitleStrip`. So I switch the imports, the superclass and the `instanceof` check to `ViewPager` and `PagerTitleStrip`, and reword the comment to name the title strip. I keep the width logic as it is.

I'm doing this rather than wrapping the short names, because other classes are moving to the public support-library API at the same time. Those include the page-change listener in the paginated app drawer and `PagedLayout`. That means `ViewPager` has to resolve from the support dependency. I still need to check that the constructors compile against it.

A test should confirm two things: a title-strip child is still left out of the widest-child width, and the pager's width is still capped at the settings screen width.